The batch-invoke path in TaskRunnable reports its result through a callback type written with a `$` inside the name, which is awkward and fragile to refer to from source. The invoke callback should be a standalone type in `com.jd.security.tee2` that callers implement and this code reports to. Error and success results must stay exactly as they are today.

Right now TaskRunnable casts `extra` to `CcManager$InvokeCallback`. If `SandboxCc.invokeBatch` returns an empty array, it calls `onError` with -65536 and "failed to invokeBatch POST_PROCESS_COMMAND". Otherwise it joins the result arrays, builds "oppo|" plus the payload, a '|' byte and that joined result, and passes the bytes to `onFinished`. The only thing I want to change is the type. Writing `$` into a source-level name ties this file to how the callback nests inside `CcManager`. I could import the nested type by its dotted name. Making the callback its own type in `com.jd.security.tee2` instead removes the dependency on `CcManager` entirely. The catch is that the cast is only checked at runtime, so whatever gets passed in as `extra` has to implement the new type, or this path throws at runtime.

Some other things have to move with it. The interface has to be declared as its own type. Its implementers, and probably any other code that casts to the old name, need a look. A test should check that the error path still passes -65536 and the same message. It should also check that the success path hands over the exact concatenated bytes to a callback that implements the new type.